The screen-lock onboarding blocker and the blockers and presenters built on it depend on the wrong things. The tracker they take in is typed as an unclear, unrelated analytics class instead of the security UI's own tracker. They reach through the information provider into its internal screen-lock manager, and they read remote-config booleans in a way that does not match how that config is queried elsewhere. This makes the blocker family hard to build, wire and test. They should take the security UI tracker and talk only to the provider's own methods, with no change in onboarding behavior.

Today `ScreenLockOnboardingBlocker` stores a `tracker` field whose type is `com.facebook.appevents.ondeviceprocessing.e`. The name is unclear and has nothing to do with security UI tracking, and the same type is repeated through the constructors of `BiometricInvitationBlocker`, `BiometricRetryBlocker`, `MixedUseAskRetryPresenter` and `RecommendationsPppPresenter`. The blocker also reaches through `provider.screenLockManager` for `setFingerprintAutoEnroll`, `getUserId` and `trackScreenLockStatus`, while it calls `setFaceAutoEnroll` and `hasStoredFaceAutoEnroll` on the provider directly. So the class depends on two layers at once, and anyone building or faking it has to supply the provider's internals as well as the provider.

I want one narrow dependency surface. The tracker becomes `SecurityUiTracker` from the security UI's track package. Each call that goes through `screenLockManager` becomes a call on `ScreenLockInformationProvider` itself, so the blocker needs only the provider. The three pre-onboarding checks in the constructor switch from `remoteConfig.getBoolean(R.bool...)` to `remoteConfig.isResourceEnabled(R.bool...)`. This probably follows how resource-backed defaults are meant to be read on `RemoteConfig`, though I still need to confirm that both return the same value for these resources. The feature-flag defaults stay as they are: true for login, false for registration, true for sso. The login/registration/sso OR structure also stays, so `shouldShowOnboarding` should come out the same for every flow type.

Another option is to keep the old tracker type and add a thin wrapper, or to make `screenLockManager` harder to reach while leaving callers alone. Both keep the odd type in every constructor signature, so I am replacing the type at each constructor in the hierarchy in the same change. Subclasses pass `tracker` straight to `super`, so a partial change would not compile. The same applies to every place that constructs these blockers and presenters, and those all still need a look. Some provider calls change meaning a little in the sibling classes. Fingerprint enrollment there becomes `hasBiometrics()`, face becomes `isFaceTecAvailable()`, the basic-screen-lock check becomes `hasDeviceScreenLock()`, and the timestamp comes from `System.currentTimeMillis()` rather than `provider.clock`. I need to check that the tracked event data stays acceptable after that.

Edge cases to keep. When there is no user id, the per-user "user.auto.enrolled.{0}" marker is still skipped, but the fingerprint and face auto-enroll settings are applied either way, as the comment says. The onboarding result path still calls `trackScreenLockStatus` with `EnrollmentType.ONBOARDING` and the same `eligibleNewFlows` value. Only the receiver changes.

A test should build the blocker with a fake `SecurityUiTracker` and a fake provider, with no manager underneath. It should pin `shouldShowOnboarding` across the login, registration and sso flow types with remote config and flags on and off. It should check that auto-enroll values reach the provider's setters both with and without a user id, and that the marker is written only when a user id exists. It should also confirm that the onboarding result calls the provider's `trackScreenLockStatus` with `ONBOARDING`.